The UTF-8 helper code refers to the same few platform and capability checks, and the same error helpers, under names that differ from place to place. Examples are UnsafeUtil next to UnsafeAccess, and AndroidDetector next to PlatformCheck, and there are several names for the length-overflow reporter and the unpaired-surrogate exception. This makes the code hard to follow and keeps it out of step with the rest of the project. Every caller should use the single agreed name for each check, reporter and exception, and behaviour should stay the same.

Right now this class picks its two processors from capability checks that go by different names. The `processor` field reads `UnsafeUtil.hasUnsafeByteBufferOperations` and `UnsafeUtil.hasUnsafeArrayOperations`. The `utf8Encoder` field reads `UnsafeAccess` flags but calls `AndroidDetector.isOnAndroid()`. The overflow path calls `InsetsBuilder.throwLengthOverflow`, and the lone-surrogate path throws `InvalidSurrogateException`. The sibling `Utf8Util` class is moving to `UnsafeAccess.hasUnsafeArrayOperations`, `UnsafeAccess.hasUnsafeBufferOperations`, `PlatformCheck.isAndroid()` and `InsetsBuilder.reportLengthOverflow`. So the project is settling on one name per check, and this file has to follow.

The aim is to point every reference at its canonical name and leave the logic as it is. `processor` still picks variant 0 when on Android or when either unsafe check fails. `utf8Encoder` still needs both unsafe flags and no Android to use variant 1. The overflow call still passes `utf8Length + 4294967296L` and then returns 0. The lone-surrogate branch, entered when `Character.codePointAt` comes back below 65536, still throws with `(index, totalLength)`. I am not adding wrappers or aliases for the old names, because that would keep the split this work is meant to end. The exception becomes `UnpairedSurrogateException`. I still need to check that it takes the same two int arguments, and any callers that catch `InvalidSurrogateException` probably need to be updated in the other files too.

The risk is a quiet change in meaning, not a build break. `hasUnsafeBufferOperations` has to cover the same ground as the old byte-buffer check. Tests should confirm three things: the same variant is chosen under each mix of flags, an unpaired surrogate raises the renamed exception with the right index and length, and an overflowing count still goes to the reporter.